FragmentErrorMessage, like the other reader fragments and views, is still written against the old SDK surface. It uses ContentException.ContentExceptionType and SdkHolder.getInstance(). Those references need to move to the current API: the EXCEPTION value under ContentException.ErrorType2, and the SdkHolder.sdkManager property. The aim is that the screen builds against the updated SDK classes, while error reporting and brand colouring stay as they are.

Right now FragmentErrorMessage has three catch blocks. Each prints the stack trace and reports a ContentException built with ContentExceptionType.EXCEPTION, the class's simple name and the caught exception. When it sets up the OK button, it reads the brand colour through SdkHolder.getInstance()?.configModel?.app?.theme?.brandColor. It parses and applies that colour only when the value is non-null. The SDK now exposes the exception type as ErrorType2 and the manager as the sdkManager property. FragmentEditionUpdated, FragmentHelperScreen and TemplateFontAdjusterView are moving to the same names, so this fragment has to follow to keep compiling. The font adjuster's old SdkHolder.Accessor.getSdkManager() form collapses into the same property as well.

I am keeping the change mechanical. I swap the enum qualifier and the accessor and leave the null-safe chain, the brand-null guard, the reporting arguments and the click listener exactly as they are. Wrapping the calls in a local helper would mean something else to maintain when the other screens already call the new names directly. A test should check two things. The OK button is tinted only when the config supplies a brand colour. A thrown exception still reaches ReaderManager.reportError with type EXCEPTION and the fragment's simple name.